The fast-in test turns a running shift's start time back two hours and then expects the page to show it. That breaks when those two hours cross into the previous month, because the main screen stays on the current month. The test should pass whatever the date.

Right now the test takes the RUNNING shift from main._allshift and subtracts 2 * DateTime.TicksPerHour from its timein. It then reopens the page and checks the fast in/out controls and the rows. The main state keeps _thismonth and _thisyear at whatever they were when the test set up. If the test runs in the first two hours of a month, or just after New Year, the shift's start falls in the previous month or year. The main view probably doesn't list it then, so the test's later expectations about the shift's row and times fail for reasons that have nothing to do with the feature.

I'll keep the new timein from the compound assignment in a local, in. Then I set main._thismonth to DateTime.GetMonth(in) and main._thisyear to DateTime.GetYear(in), so main shows the month the shift began in. Freezing the clock is the other option, but these fields are the simpler lever. The year has to be set along with the month so the January case also works. I'll update the comment to say why the month gets set. Nothing outside this test needs to change.